The view-hierarchy and screenshot tasks in TaskRunnable reference library types through unclear names (io.sentry.C_2, io.sentry.L0_2, androidx.work.a_2) and call logger methods named e. These names probably do not match the public Sentry and WorkManager APIs, so the code is hard to read and may not compile. Error logging should go through the real ILogger and SentryLevel API, and the WorkManager Configuration import should use its real name.

TaskRunnable imports io.sentry.C_2, io.sentry.L0_2 and androidx.work.a_2. When drawing or hierarchy capture throws, it casts fourthArg to C_2 and calls e(L0_2.ERROR, message, t). These names are unclear and probably do not resolve against the public Sentry and WorkManager artifacts. The cause is the type names themselves, so the logging logic needs no change. On the Sentry side, the public types are ILogger and SentryLevel, and the logging method is log.

I can keep the code mostly untouched by importing ILogger as C_2, SentryLevel as L0_2 and androidx.work.Configuration as a_2. The call sites then only change from e to log. Renaming every local use would be wider churn for no behavioural gain. The other files use the same alias pattern, or the full name in signatures such as getConnectivityManager, so this stays consistent with them. The remaining io.sentry.protocol and androidx.work.impl names (D_2, F_2, f_2, h_2) are unclear too and still need a look. Behaviour must stay the same: the latch is counted down only after success, and a throw is logged at ERROR with the same message and throwable. A test should make draw and the hierarchy processor throw, then check that ILogger.log receives SentryLevel.ERROR with the same message and throwable.